When the call screen is recreated, for example on rotation or another configuration change, it forgets the number it was about to call and treats its starting intent as new. This can place the call a second time. A recreated screen should keep its number and not act on the original intent again, so each request leads to exactly one call.

Right now MainActivity's onCreate ignores savedInstanceState. After a recreate, numberToBeCalled is lost, and the starting intent, such as a "number" extra or a tel: link, is read again. That probably triggers performCall a second time. A plain pause, stop, restart and resume does not recreate the activity, so the existing test never exercises this path. My plan is to save numberToBeCalled in onSaveInstanceState. When onCreate gets a non-null bundle, I restore the number and replace the intent with an empty one, so the rest of onCreate finds nothing to handle. I prefer this to tracking a "handled" flag on the intent, because the intent-handling code stays unchanged.

The existing test already checks that the lifecycle round trip starts no activity. I'll extend it to call controller.recreate() and assert that getNextStartedActivity() is still null. I'll rename the test to say the number is called once.